The category list adapter stores and reads its data under the name `users`, but the list actually holds categories. The misleading name makes the adapter and its callers confusing to read and maintain. The field and the constructor parameter should say what the data really is.

The RecyclerAdapter holds a List<Adapter2> named `users`. It binds each row by setting the TextView text to the item's `name`, and it reports `users.size()` as the item count. ShowAllCategory builds that list from Firebase children, and BlankFragment keeps a field with the same misleading name. The data is categories, so every reader has to work out the mismatch again. The fix is a pure rename: the field and constructor parameter become `categories`, and onBindViewHolder and getItemCount follow. The binding and counting stay the same.

Renaming the Adapter2 type itself is tempting, but it is a Firebase model class. Its name and fields probably matter for deserialization, and it is used in several places, so I leave it alone. I apply the same vocabulary in the callers: ShowAllCategory's local list and loop variables, plus BlankFragment's list and recycler fields. While there, I also give the other generic loop variables clearer names. No behaviour changes, so a test only needs to confirm that the adapter still shows one row per category with its name.